On the receiving detail screen, several driver-state changes never reach the UI. The service-preference button visibility, the heat-map button, the street-hailing/online button, and requests to open a report URL are all exposed by the shared driver view model, but this fragment ignores them. The buttons can show a stale state and report navigation does nothing. The screen should follow these values live, like the rest of its driver state.

Right now the fragment's view setup already collects `driverViewModel.driverApprovedStatus` inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and hands non-null values to `updateDriverStatus`. Nothing here subscribes to `servicePreference`, `heatMapButtonVisible`, `streetHailingButtonVisible` or `navigateToReport`, so their emissions have no effect on this screen. I'll add one launch per flow, each scoped to the view lifecycle at STARTED, the same way the existing collector works. Each value goes to a small helper: `PreferenceButtonVisibility` for `buttonVisibility`, `HeatmapVisibilityUpdater` and `StreetOnlineVisibilityUpdater` for the two booleans, and `UrlOpener` for the report. I keep each flow in its own coroutine so a slow or suspending consumer cannot hold up the others. The activity is getting a similar set of collectors, so the style stays consistent.

For the three visibility flows I use `collectLatest`, since only the newest state matters. For `navigateToReport` I use plain `collect`, because each emission is a one-off action and none should be cancelled partway. Repeated restarts must not re-open the URL. Whether that holds depends on how the view model emits, which probably needs a look. Tests should check that the buttons follow each flow, that a report emission opens the URL exactly once, and that nothing is collected after the view is stopped.